Kernel version checks across the database management code compare against bare numbers such as 117768192 and 117702656. Nobody can tell which release these numbers mean, and the same value is repeated in many places. The cutoffs should be named once and shared by every check, so readers know which release each one refers to and the values cannot drift apart.

In DM_Table's constructor, the code picks DM_SelectSQL when database.getVersion().getNumber() is below 117768192, and DM_SelectDB otherwise. That same literal controls branches in DM_Select, DM_Volumes, DM_Task, DM_TaskManager, DM_Snapshots and the data area usage class. A second literal, 117702656, guards the OMS columns. The comment only says "this version number", so the meaning of each value is lost. I am naming them in IDM_Version: DM_VERSION_75 for 117768192, DM_VERSION_74 for 117702656, and DM_VERSION_770306 for the run directory check in DM_Database. Keeping the names on the public version interface means every package can reach them through one import.

The risk is a changed threshold. Each constant must equal the literal it replaces exactly, and every `<` and `>=` has to stay as it is, or servers right at the boundary change behaviour. A test should check the constant values and use a version number right at the cutoff to confirm DM_Table still picks DM_SelectDB there and DM_SelectSQL just below it. Other files probably still hold the same literals, and I still need to search for them.